The pattern variables in these procedures have throwaway names such as _livEnt and _entity, and one local named dimensionType actually holds a dimension key. I want them renamed to clear, descriptive names so the code is easier to read, with no change in behaviour.

In HallucinationActiveTickConditionProcedure, execute checks whether the entity is a LivingEntity whose feet slot carries the ANTIHYPNO enchantment at a level other than zero. If so, it calls m_21195_ with HALLUCINATION on that entity. The pattern variable is called _livEnt, which says nothing useful. I'm renaming it to livingEntity. The condition and the call stay exactly the same. The same renaming applies to the _livEnt16/_livEnt17 and _entity bindings in the overlay, plant and glow-boots procedures, and to dimensionType in HallucinPlantFeature, which holds a ResourceKey<Level> and so is better called dimension.

In the overlay procedure, the two separate instanceof checks collapse into one binding joined by an OR. That keeps the same truth table, because both branches needed a LivingEntity. Apart from collapsing the overlay checks, this is a rename only, so nothing else needs to change. The existing behaviour is what tests should confirm: an ANTIHYPNO boot still triggers m_21195_ with HALLUCINATION, and entities that aren't LivingEntity are still ignored.